The Opera URL connection code compares HTTP response codes against the bare number 400 to decide whether a request failed. Bare status numbers are harder to read and check. The failure threshold should be expressed through the standard HttpURLConnection status constants, with behaviour left unchanged.

In OperaURLConnection, the connect path and the stream-fetching path both test the response from `is.getResponse()` with `>= 400`. A code at or above that marks the connection as not connected, and in the input-stream paths it also throws FileNotFoundException with the URL. The number 400 means "bad request", the start of client errors. The class extends java.net.HttpURLConnection, which defines HTTP_BAD_REQUEST as 400, so I can use the inherited constant unqualified. Since it is 400, the `>=` comparisons keep exactly the same boundary: 399 counts as success and 400 as failure.

I'll replace all three comparisons in this file so none is left inconsistent. The plugin class loader uses the same kind of literals (200 and 400) and the other URLConnection uses 200, so they get the same treatment. Behaviour doesn't change, so existing tests should still pass. A check at 399 and 400 would pin down the boundary.